In Level54 the win check that measures how far apart Freddy and Dracula are uses local variables called boneH, boneV, pumpH and pumpV. These names have nothing to do with the images they describe, so the check is hard to read and easy to get wrong when edited. The names should say which figure's centre each value holds. The level must behave exactly as it does now.

When the level handles its event, it gets the screen location of imageFreddy and works out its centre as (2x + w) / 2, on both axes. It then does the same for imageDracula. The level is won when the horizontal centres are at least frameContainer's width apart, or the vertical centres are at least its height apart. The maths is correct, but the results are stored as boneH/boneV for Freddy and pumpH/pumpV for Dracula. A reader has to trace each one back to find out which figure it belongs to. The same bone/pump pattern shows up in other levels, where I am renaming the variables in the same way.

I am only renaming the four locals to freddyH, freddyV, draculaH and draculaV, in their declarations and in the condition. The order of the subtractions, the >= comparisons against distanceToReachX and distanceToReachY, and the call to goToNextLevel stay exactly as they are. I could pull the centre calculation into a shared helper, but that is a bigger change than a naming cleanup and would touch many levels. No behaviour changes, so a compile and a quick play of the level are enough. A test could check that moving a figure one container width away still wins, and that a smaller move does not.